The today-list screen's data handling is hard to follow. Local variables such as `preListIds` and `tabList` have the same names as fields of the activity. Throwaway names like `jobj`, `jobj2`, `key1`, `ct` and `normal` hide what each value means. The two listeners hand-check for null and throw themselves. One line sets a future product's "key" property and is then overwritten straight away.

I want this code tidied so it reads plainly and the next change to grouping, tabs or the "new channel" count is less error-prone. What users see must stay exactly the same.

The screen turns a JSON list into grouped rows. Each item is sorted under a key built from sale type, channel and time. Items whose public time has passed go under `keys`. The rest go under `futureKeys`. The loop then builds `allList` with a group row, header items and products. It also builds two tab lists: one of plain title strings passed to `setTabView`, and `this.tabList`, which holds name/min/max ranges used for scrolling. New headers are counted against `this.preListIds` from the previous load, and a toast reports the count.

The main hazard is shadowing. The function declares a local `tabList` of strings and a local `preListIds` map, while the class has fields with the same names. The code uses `this.` to tell them apart, so `tabList.add(...)` and `this.tabList.add(...)` sit side by side and mean different things. The same goes for `preListIds.put(key, true)` next to `this.preListIds.containsKey(key)`. The code is correct today, but one dropped `this.` would quietly compare the list against itself, or push strings and ranges into the wrong list. I will rename the locals to `tabTitles` and `listIds`. The final check `if (tabList.isNotEmpty())` reads the local title list, so it becomes `tabTitles.isNotEmpty()`. Its meaning stays the same: only when at least one tab title exists does the last range's max get set to `allList.size`. The other names get meanings too. `normal` becomes `newCount`, `jobj` becomes `groupRow`, `jobj2` becomes `tabRange`, and `key1` becomes `expireKey`. In the location loop, `pp`, `city` and `ct` become `groupName`, `cities` and `city`/`cityItem`.

In the future-key loop, each product first gets a "key" of `"${key}_${product_id}"`. The next lines then set "key" again to `ToolUtil.stringToHash("${product_id}_${key}")`. `addProperty` replaces the earlier value, so the first write has no effect. I will drop it. The stored key stays the hashed one, as it is now.

For the listeners, `onTabSelected(tab: TabLayout.Tab?)` and `onOffsetChanged(appBarLayout: AppBarLayout?, i: Int)` only throw `NullPointerException` by hand when the argument is null, and `i` is copied into `offset` at once. These are Java interfaces, so Kotlin lets the override declare the parameters as non-null. Kotlin's own parameter check then fails fast on null. That matches the intent of today's explicit throw, though the exact exception and message may differ. That is acceptable, because neither path is expected to happen. Naming the parameter `offset` directly removes the copy. I still need to check the bodies for any `tab?.` or `appBarLayout!!` uses that now become redundant or produce warnings.

I am not changing the control flow on purpose. The order in which `keys` and `futureKeys` are filled drives row order. The min/max arithmetic on `allList.size - 1` decides where each tab scrolls. Moving that logic into helpers could be tempting, but it would risk shifting those indices. A rename-only pass keeps the list and ranges byte-for-byte the same. Edge cases to keep in mind: the "进行中" group and its range are added only when `keys` is non-empty. When only future items exist, the first time tab is appended with no earlier range to close. Neither case is touched.

A test should feed a fixed JSON payload, with items both before and after the current time, into two loads in a row. It should then check that `allList` order, the hashed "key" values, the tab title strings and each range's min/max match what the current code produces. It should also check that headers missing from the first load get `is_new`, and that the toast count equals the number of those headers. A separate check should confirm that the matched city's `area_id` is still saved under `location_last_city`.